The USB printer listing test uses a check that does nothing unless JVM assertions are switched on, so it could pass without checking anything. It should fail reliably with the answer in its message. The comment explaining the expected ESC/POS bytes is also hard to follow.

The listUsbPrinters test checks the answer with Kotlin's assert, passing the answer as a lazy message. That call only runs when the JVM has assertions enabled. Whether the test task enables them depends on build settings. If it does not, the test passes whether or not the answer contains "name=/dev/bus/usb/001/3605,". I want the check to run every time, so I switch it to JUnit's assertTrue, which always evaluates. assertTrue takes the message first, and I keep answer as that message so a failure still shows what came back. This also needs an import of org.junit.Assert.assertTrue next to the existing assertEquals import.

While in the file, I reword the comment above text and escPos. The current wording ("Café" on three lines after CRLF...) reads as if the conversion happens after the text. The new comment states the order a printer receives: ESC @, the text as UTF-8 with CRLF and lone CR turned into LF, three LF, then GS V 0. The values of text and escPos stay as they are.